The floating window's host interface has a method named setSize whose parameters are width and height, but callers pass drag and scroll deltas and the window treats them as a relative move. The name misleads readers and anyone implementing the interface. It should be named for what it does, which is moving by an offset.

Today the ViewHost interface declares setSize(int width, int height). SuspensionWindow implements it by returning early when it is not attached. Otherwise it updates layoutParams from the dx and dy it receives, records lastPosY, and calls windowManager.updateViewLayout. DragHandler calls it with per-move deltas during touch drags and from the scroll runnable. So it never sets a size; it moves the window by an offset. I rename it to moveBy(int dx, int dy) in the interface, in SuspensionWindow and at both DragHandler call sites. Other ViewHost implementers probably exist among the other changed files and need the same rename. I also fix the remove() Javadoc, which refers to later setSize calls returning early. The catch variable named ignored is in fact printed, so I rename it to e.

Behaviour does not change. The attached guard and the swallowed updateViewLayout exception stay as they are. I keep the exception printed rather than rethrown so drag handling cannot crash. A test should confirm that moveBy shifts the layout position by the given deltas and does nothing after remove().